The main-activity test checks that the five bottom-tab fragments are created, but never checks that the top-list fragment actually loads its tabs from the backend. A broken tag load could go unnoticed. The test should confirm that the fragment's tabs and its pager pages match the tags the server provides.

Right now GalleryMainActivityTest asserts the fragment classes in `shown`. After that it clicks through the tab views with `looper.idleFor` and checks the current page each time. Nothing looks inside TopListFragment, so its tag list and its ViewPager are never verified. The list is filled asynchronously, so reading it right after launch would probably find it empty. A fixed `idleFor` wait would be a guess. Polling with `idleUntil` until `top.topList` is non-empty avoids depending on timing.

For the expected value I take the server's "tags" rows and keep those that have a `styleType` field, reading their `name`. This probably mirrors how the fragment decides which tags become tabs. It is worth checking against the filtering logic before trusting it. The test should check two things: that the order of `tName` values equals that list, and that the pager adapter's `itemCount` equals the list's size. Together these show the data reached the UI as well as the model. The fragment comes from `supportFragmentManager.fragments[0]`, which relies on the first fragment being TopListFragment. The earlier class-order assertion already pins that down.